Our screens tag each HTTP call with a bare numeric request code, such as 0x200 and 0x220 in the news list fragment or 576, 592, 608, 768, 784 and 800 elsewhere. The callback then switches on the same literal. The numbers are scattered and duplicated across fragments and activities, and they carry no meaning on sight. Nothing guards against two requests picking a clashing value. Give each request type one shared, named code so the routing is readable and stays consistent everywhere.

In NewsFragment, newsList() passes 0x200 to HttpMethod.newsList and getCarouselfigure() passes 0x220. onSuccessHttp then switches on those same literals to choose between the news-list parser and the carousel parser. Only a comment explains what 0x200 means, and 0x220 has just the 轮播图 note on its case. The other screens follow the same pattern. CommentMeFragment and MeCommentFragment both use 576 for mycomments, MeCommentFragment and MainCommentActivity both use 800 for delcomment, and MeRewardFragment uses 768 and 784. Because the sender and the switch must agree on an untyped int in two places, a typo in either one silently drops the response into default.

I'll give each request one named constant in the existing http package, next to the URLs, in UrlConfig. HttpMethod already lives there, so the codes sit beside the endpoints they belong to. The constants must be compile-time static finals so they remain legal as case labels. I prefer that over a local constant per class, because the shared codes (mycomments, delcomment) have to stay identical across screens. I'm also not switching to an enum, since the HttpMethod signatures take an int. The names split by area: MAIN_NEWSLIST_CODE, MAIN_CAROUSELFIGURE_CODE, HOME_MYCOMMENTS_CODE and so on. The explanatory comments become redundant once the names say the same thing, so I drop them.

The values should presumably stay what they are now so nothing else keyed on them breaks. Each value, such as the praise code 656 used in MainCommentActivity, still needs checking. The constants also need to be distinct from one another, or the switches stop compiling. A test should check that each request's response still reaches the right parser branch: news list versus carousel here, list versus delete in the comment and reward screens.